When a step is saved, any field the step object leaves unset is written to the step table as the literal text "null" rather than as a real database NULL. Queries that test for missing values, such as video_path or lat being null, therefore miss these rows, and other code may read the word "null" as if it were real data. Unset fields should be stored as true NULLs. An unset step type should fall back to the column's normal default value of 2.

The insert in StepDaoImpl builds a String[] of bind arguments by passing every getter through String.valueOf. For a null object, String.valueOf returns the four-character string "null", so a missing description, poster, lat, location and so on is bound as that text. The comment above the array even describes this as the intended behaviour. Only orderNum is handled differently, because it comes from the counted value and not from step.getOrderNum().

I want each element to be the real Java null when the getter returns null, so the binding produces SQL NULL. The obvious route is Objects.toString(value, null), which keeps the toString result for non-null values and passes null through. That means adding the java.util.Objects import. I am not adding per-field null checks, because that would clutter a sixteen-element array.

The type column is the awkward case. Its default is 2, and an explicit NULL would either violate a constraint or skip the default. So for type I use "2" as the fallback instead of null. The other fields in this array probably accept NULL, but that is worth a quick check against the table definition. The guide insert has the same flaw and needs the same treatment. There, state, audit_status and del_status get their defaults instead of null. I also need to confirm that the bind path we use accepts null entries in the String[].

The tests should create a new guide through the normal job. They should then assert that the start step (type=0) has video_path IS NULL and lat IS NULL. For the guide, they should assert description and poster are NULL and del_status is 0.